The QR code screen no longer builds against the shared base activity and display helpers, whose method names have changed. The screen should again set its layout, load the "from" extra and the logged-in user, and size the QR image exactly as it does today.

QRCodeActivity overrides setContentLayout, initData and initViews from NewBaseActivity. It also calls DisplayUtils.dipToPx to subtract 50 dp from the screen width when sizing qrImageView. The base class now names its hooks d, h and f, and the helper is dpToPx. With @Override on the old names, this class fails to compile. Even without the annotations, the base class would not call the old methods, so the layout and data would never load. The single-letter names are unclear, but they are what NewBaseActivity declares, and the other activities already use them. So I rename the overrides, keep the super.h() and super.f() calls, and switch to dpToPx. I considered keeping the old names as forwarding methods, but that would leave two entry points for the same step.

Behaviour must not change. h still reads "from" and LOGIN_USER. f still sets phoneView from the user and makes the image a square of screen width minus 50 dp. The same helper rename reaches GoodsGridAdapter and ViewUtils. Other subclasses and callers of dipToPx still need a check. A test should open the screen and check that the image height equals the screen width minus dpToPx(50).